Copying a CloudInfo when building the camera list in GetCameraListTask currently needs an explicit cast back to CloudInfo at each call site. Copying should give back a CloudInfo directly, so callers stay free of redundant casts and the code reads cleaner and is type-checked by the compiler.

In GetCameraListTask, two places copy a CloudInfo before setting the device serial to the camera's cloud name. One copies a matching entry from the list, the other copies the result's data. Both write (CloudInfo) ci.clone() or (CloudInfo) cloudInfo.clone(). The cast is needed because clone() presumably returns Object as declared, so each caller narrows it by hand. The cleaner approach is for CloudInfo to override clone() with a covariant CloudInfo return type. Then the casts at these call sites go away. I would rather do that than add a separate copy helper, because the callers already use clone() and the existing try/catch for CloneNotSupportedException still fits. That means the override probably keeps declaring the exception.

The main work is in CloudInfo itself, which still needs a look. It needs a public clone() returning CloudInfo that casts super.clone(). Any other callers that cast the result should still compile, since the cast just becomes redundant. A test should check that the clone is a distinct instance, and that changing its device serial leaves the original untouched.